The audio service should receive the expanded playlist when expansion finishes, the same one that listeners get; today it still receives the unexpanded original. Also, loading a corrupt saved playlist should report a loading error instead of leaving the status unclear.

When expansion succeeds, the handler sets the status to EXPANDED and passes the original `playlist` to `AudioService.onPlaylistExpanded`. It broadcasts and saves `expandedPlaylist`. A comment marks this as intended, but it leaves the service holding a playlist whose tracks were never expanded. I will pass `expandedPlaylist` and drop that comment. I am not adding a second notification, because the service should see the same object that listeners see. In the load path, the branch that sets FRESH and calls `AudioService.onPlaylistLoaded` has no alternative. A file that opens but cannot be read falls through with no error status set. I will add an else branch that sets `PlaylistStatus.ERROR_LOADING`.

The tests should check two things. After expansion, `AudioService.playlist` should be the same instance as the expanded result. Loading a garbage file such as "corrupt" should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave `isLoading` false. Missing and stale files should keep their current NOT_FOUND and STALE results.